Compiled screens and lists reach into ComposableCache for shared slot content by purpose: the default content, the catch-image badge, the records and ranking item contents, and a count badge. The cache only exposes numbered cachedLambda fields, so those references have nothing meaningful to bind to. The purposes should resolve to the right cached instances.

ComposableCache today is a flat run of numbered fields such as cachedLambda52, cachedLambda53 and cachedLambda54. Each wraps a content slot in c_2 with a fixed key. Callers that want "the default content" or "the ranking item content" have to know which number means what, and nothing in the class records it. I want named fields that point at the same objects rather than new c_2 instances. A fresh c_2 with its own key would change lambda identity, and the lists key their item content on these objects. So defaultContent aliases cachedLambda1, badgeContent aliases cachedLambda12, and recordItemContent and rankingItemContent alias cachedLambda52 and cachedLambda54.

The count badge is different. It is a bare five-argument function, so it is typed as app.functions.ComposeFunction5 and points straight at ButtonSlotLambda.slot0. The cachedLambda53 wrapper around slot0 stays unchanged. Some screens now read defaultContent from CardSlots instead, and I still need to check whether any caller depends on these names.

A test should check that each alias is the same object as its numbered field, which keeps list keys stable.